Asking for the geometric mean of a matrix whose values multiply to less than one fails instead of giving a result. For example, 0.25 and 1 should give 0.5. Any set of positive values should give the correct geometric mean and leave no statistics error set.

In Statistics, the geometric mean is probably built by adding up the logarithms of the data into dRet and then taking Math.exp(dRet / nNbData). The guard before the exponential only accepts dRet > 0. When the product of the values is below one, the sum of logs is negative, so the code drops into the else branch. When the product is exactly one, the sum is zero and it drops there too. That branch presumably flags an error or returns a fallback, so a perfectly valid mean like 0.5 for 0.25 and 1 is lost.

The sign of dRet is irrelevant, since exp handles any finite value. The guard should only reject a sum that is not a usable number. I'll test with NumberChecks.isValid, though I still need to confirm it rejects NaN and both infinities. Zero or negative inputs already return 0.0 earlier in the loop, so that path stays as is. The test should build a matrix holding 0.25 and 1, expect 0.5 from statMoyenne in geometric mode, and expect statErreur to be 0 afterwards.